When a customer requests a refund on a short-term rental order, the shop owner who owns that rental receives no useful notification. Tapping the "用户申请退款" (user requested refund) message does not take them to their order management. The shop owner should be notified, and the tap should open the shop's rental order screen, so refund requests can be handled promptly.

The rental order test builds its fixture orders with shop_id "1". After the user files a refund it only checks that the order reaches status "-4" and appears under the "申请退款" tab. Nothing checks what happens on the shop's side. The missing piece is the refund-request message to the shop owner and where it leads when tapped. The server-side or app-side handling that creates and routes this message lives elsewhere and still needs a look. That is probably where the message type gets mapped to ShopDuanOrderActivity.

To test it end to end, the fixture order needs to belong to a shop with a real owner account. I'm changing shop_id to "3" on the assumption that user "4" owns shop 3 in the stub state, which I need to confirm. The test then logs in as user 4, taps the "用户申请退款" message, and asserts that the launched intent's component is ShopDuanOrderActivity. That pins the routing to the shop's order screen rather than the customer's rental detail screen. I also need to check that moving to shop 3 doesn't break the earlier assertions that depend on the shop.